When a keeper notice (page PS0001) arrives while the home screen is in the foreground, no system notification is raised and the app shows nothing else, so the steward can miss the message. The 管家 tab should show a red point when such a notice arrives. The point should stay until the steward opens that page.

Today a PS0001 push received while HomeActivity is showing is deliberately kept out of the notification tray. That part is right and the test keeps asserting zero notifications. Nothing else happens, though, so a notice that arrives in the foreground leaves no visible trace. The steward page is also becoming a real chat list of households with their last messages, replacing the hosted shop fragment. That makes it the natural place to point the user, rather than raising a notification anyway or showing a transient toast.

So the foreground branch of the push handling needs to reach the open HomeActivity and make the R.id.id_red_point view on the 管家 tab visible. Selecting StewardFragment has to set it back to GONE. The test should pin down both transitions on the same HomeActivity: VISIBLE right after the push, GONE after showTab with StewardFragment. It should also keep asserting that no notification is posted, so the badge never replaces or duplicates the tray behaviour.